Code that handles incoming contact notifications reads fields from the contact-notify message under names such as getType, getFromUid, getToUid, getSeq, getVerifyMsg, getContent and getAvatar. The message class does not offer those names; it only has its own field names (kind, width, height, depth, priority, payload, label and so on). So those callers cannot compile. The callers should be able to keep reading the fields under the names they already use, with each name returning the right existing field, without changing the message's wire format.

Today the contact-notify message exposes only its own getters: getKind, getWidth, getHeight, getDepth, getPriority, getRetries, getMinRetries, getMaxRetries, getBackoffMs, getTimestamp, getPayload, getLabel, getDescriptionBytes, getOptions and getPolicy. The code that consumes it uses different names for the same fields. Several of those names point to one field in different contexts. getUserId and getFromUid both mean width. getToId, getToUid and getContactId all mean height. getTime, getTimeSeconds and getCreateTime all mean depth. The same message serves several notify types, and each caller has its own vocabulary for it.

I could rename every call site to the message's own getters. But the names are spread over many callers and carry meaning there, and the message's fields should stay as they are so the wire format does not change. So I will add thin read-only methods at the bottom of the class, each delegating to an existing getter and, except getAvatar, keeping its return type. The long ones (getSeq, getMsgId) go to getTimestamp. The ByteString ones go to getPayload. getLocation returns the Detail from getOptions, and getDetails returns the RetryPolicy from getPolicy. getAvatar decodes getDescriptionBytes as UTF-8. I will check that this matches what a plain string description getter would give. The dispatcher that now reads the contact batch through getPolicy fits this mapping. The other message classes that get the same kind of aliases still need the same care.

A test should build a message with distinct values in every field. It should then check that each alias returns exactly the value of the getter it maps to, and that aliases sharing a field agree. It should also check that a non-ASCII description comes back intact through getAvatar, and that default values come through for unset fields.